The `_validate` methods in the generated protocol `_Impl` classes name their boolean first parameter differently from class to class: `update`, `run`, `graphFetchTree`, `validateTopLevel`, `candidateInit`. The parameter means the same thing everywhere. It controls whether nested values are validated as well as the instance's own compile state being set. The misleading names make the code harder to read and review. It also matters because the v1_29_0 `XStorePropertyMapping` name, `update`, suggests something the flag does not do. All of these methods should use one consistent, descriptive name, and their behavior should not change.

In the v1_29_0 `XStorePropertyMapping` `_Impl`, `_validate` first checks `CONSTRAINTS_VALIDATED`. If that state is missing, it adds it. Only if the boolean is true does it go on to validate `_sourceInformation()`, `_localMappingProperty()`, `_crossExpression()` and `_property()`, passing the same boolean down. The name `update` says nothing about that. Sibling classes use `run`, `graphFetchTree`, `validateTopLevel` and `candidateInit` for the same role, so the flag reads differently in each file. I'm settling on `goDeep` because it describes what the flag actually does: descend into children or not. The rename covers the signature, the `if`, every recursive call, and the comment that mentions the old name. The explanatory comments about the compile state being set before children are visited stay as they are.

This is purely a rename. The ordering of the state flag, the null checks and the use of getters (so overrides are what gets validated) all stay the same. That includes the existing quirk that a call with the flag false still marks the instance validated, and I'm not adding anything new beyond that. The other affected protocol versions need the same rename so the name is consistent across them. In the v1_24_0 class I'll also correct `parenSI` to `parentSI` while I'm there. Since these are parameter names only, callers don't change. Existing validation tests should pass unchanged, and the rename itself needs no new test beyond compiling.